The migration code that rebuilds the category and image tables still logs its failures through the old `logging.AppLogger` and its `error` call. The rest of the app is switching to a new logger. This file needs to log the same way, so the build stays consistent and migration failures keep appearing in the error log.

Right now `migrateUpdateBlock` wraps two steps in try/catch. The first clears the category table and inserts the parsed categories. The second updates the images. Each catch calls `AppLogger.error` with the app tag, the caller's simple class name taken from `StackTraceHelper.stackTrace()[2]`, a label ("migrateUpdate - categories" or "migrateUpdate - images") and the exception. The project now has a `logger.AppLogger` object whose exception entry point is `logException(tag, className, method, e)`. It writes `Log.e` with the tag and class name joined as the log tag. Other callers such as `ImageSelectionFragment` are moving to it.

The argument order is the same, so I only change the import and the method name in both catch blocks. I leave the arguments and `StackTraceHelper` untouched because it stays in the `logging` package. Any file still importing `logging.AppLogger` probably needs the same change, and the old object may then be removable. That still needs a look. A check should confirm that a failed category or image step still logs under the tag plus class name and does not abort. It should also confirm that `DatabaseState.isInitializing` still becomes false afterwards.